Screens in the mod can only be used with the mouse today. A player who relies on the keyboard, or on a screen reader following the spoken/logged lines, has no way to move between a screen's buttons, arrows and slots or to press one. The wanted outcome is this: the arrow keys move a selection through a screen's interactive elements, wrapping at both ends, and Space activates the selected element. Each element's line is read out when it is selected and when it is used. Keys typed into a focused text field or into the chat console must not move the selection.

The base Screen keeps an iterables list of UIElements and a frontLayer. In update it runs a pending Refresh and then updates each iterable. Nothing there looks at the keyboard. UIElement already has OnKCSelected and OnKCInteracted hooks, and Renderable has GetSelectedLine and GetInteractLine. Renderable's OnKCSelected, on selection, and its OnKCInteracted are about to read those lines out through SpireLogger, so the missing piece is a driver in Screen. I'll keep a single selected UIElement field, null to start with, and step through iterables on Gdx.input.isKeyJustPressed. Down and Right count as +1, Up and Left as -1.

I won't cache an index. I'll find selected's position with iterables.indexOf each frame. That way, when a refresh removes the element, indexOf returns -1 and the selection starts again from none without extra bookkeeping. From none, Down lands on index 0. Up should land on the last element, so in that case I'll use the step itself, -1, and Math.floorMod handles the wraparound in both directions. Before moving I deselect the old element, but only if it is still in the list. Space only acts when something is selected. An empty list does nothing.

The selection must be skipped when ChatConsole.visible is set or when any InputField in iterables is focused. Otherwise arrows and Space typed as text would also move the selection. I'll run it before the element updates so that a Space press reaches the selected element in the same frame.

A test should press keys through the GLFW key callback on a real screen. It should check that Up from none selects the last iterable and that Down then wraps to the first. Space on an arrow should change the shown item, and the read-out line should show up in the log.